The cloud-code client does not line up with the libraries it relies on. It reads the Cloudcode-Id key through an unclear one-letter field. It also calls one-letter methods on the HTTP client builder that are not that builder's real timeout and build methods. It should build a client with a 15-second connect timeout and a 10-second read timeout from the configured key. Tests should also be able to reset or replace the cached service.

Right now getService lazily calls initService the first time, passing StringValidator.requireConfigured("Cloudcode-Id", getKeyConf().c). After that it reuses the cached service. initService stores cloudCodeId first, because postCloudCode reads it for every request. It then calls .a(15, SECONDS) and .b(10, SECONDS) on an OkHttpClient.Builder and finishes with .a() after RestUtil.configureHttpClient. The intent is clearly a 15-second connect timeout, a 10-second read timeout and a build, so I spell those as connectTimeout, readTimeout and build. I read the key through a named cloudCodeId field, the same way the game client reads gameId. I still need to confirm that the key config actually exposes cloudCodeId.

The cached service is private static, so a test cannot clear it or swap in a fake without reflection. I could add a reset method, but the game and storage clients are moving their cached service to package-private. I do the same here for consistency. The ordering in initService and the "cloud-code/" path with PlainTextConverterFactory stay the same. Tests should check three things: getService fails through requireConfigured when the key is missing, the built client has 15-second connect and 10-second read timeouts, and a second call returns the same instance unless the field is reset to null.